The exercise list filter listener reaches the activity's presenter through four differently named static helpers on ExerciseListActivity: getPresenterForSort, getPresenter, getPresenterForType and getPresenterForCity. The names suggest four presenters where the code only casts to one ExerciseListPresenter. Callers should reach that single presenter directly and plainly, as other listeners and callbacks in the project are being moved to do.

Today the listener handles the type, sort and city dropdowns. For each one it calls a different static accessor on ExerciseListActivity, casts the result to ExerciseListPresenter, and calls setVarietyStatus, setType or setCity. After the switch it shows a loading dialog and calls getData(false) through yet another accessor. Every accessor feeds the same cast, so they probably all return the same mPresenter. The varied names are misleading and should not keep multiplying. The simplest fix is to read activity.mPresenter directly, the way the listener already reads msvSelectType. I prefer that to collapsing everything into one static getter, because the related listeners elsewhere are also moving to direct field access.

Behaviour has to stay the same. Index 3 still resets the type label to "状态", and every selection, even with an unmatched view id, still shows the dialog and reloads. Before relying on this, I need to confirm that mPresenter is reachable from this listener's package. I also need to check whether the old static accessors have any remaining callers before anyone deletes them. A test should pin down that each dropdown calls the matching presenter setter with the right indexes, followed by getData(false).